The per-tick loops over grid rows pick a building's order handler by switching on the order type's `kind` field. Dispatch should use the order type's numeric `type` code, so each order (crop input, settlement, and so on) runs its own logic.

Both nested loops walk rows from the end, cast each cell to `UnitAction`, and when the building has a non-null `order` they switch on `building.order.type.kind`. The case labels are plain integers: case 3 casts the order to `CropInputStep` and case 1 casts it to `SettlementStep`. Those casts only hold if the switch value is the identifier that matches the concrete order class. The order type probably has a `type` field that carries that identifier, and the rename elsewhere probably moves the code there. So I switch both dispatch sites to `order.type.type` and leave the null checks and case bodies as they are.

Other readers of `type.kind` still need a look. If `kind` now means something else, any place that keeps reading it could send the wrong order down a case and then fail on the cast. A test should build a cell whose order is a `CropInputStep` and one whose order is a `SettlementStep`, and check that each reaches its own branch. It should also check that null buildings and null orders are skipped.